The test helper that collects bytes written to a simulated device fails partway through a test. Its blocking read on the test pipe errors out once the thread that last wrote has ended, so later output is lost. The helper needs to keep collecting for the whole test.

Today drain starts a daemon thread that loops on in.read(buffer) until it returns a negative count. It copies each chunk into the shared ByteArrayOutputStream under a lock. The test pipe behaves like a piped stream: a blocking read fails with IOException once the thread that last wrote to it has ended. The catch swallows that, the drain thread exits, and anything written after that moment is never collected. The fix is to avoid blocking at all. I check in.available() first, read only when it is positive, and otherwise sleep 5 ms and poll again. A negative read still ends the loop.

Thread.sleep adds InterruptedException, which I catch alongside IOException so an interrupt also ends the thread. The reverse pipe rule, where writes are refused once the thread that read has ended, shows up in the label printer test, which now feeds both status bytes before the first query. The connect-after-disconnect path in the service probably needs a look too. A test should write to the device from a thread that has since finished and then check the bytes still arrive.